Quad-style annotations only expose their content frame through getContentRect and setQuadBounds. Callers that want the frame as "quad bounds" or as its four corner points have nothing to call. Placing a frame also cannot report a PDF failure back to the caller. The interface should offer both views of the frame and let the setter signal errors.

At present QuadAnnotation declares only getContentRect and setQuadBounds(Rectangle2D). The setter cannot throw PDFException, so an implementation that writes into its dictionary has to swallow the exception or wrap it. I plan to add throws PDFException to setQuadBounds. That probably means its callers elsewhere need a look, to catch or pass the exception on.

Both new readers can be default methods built on getContentRect, so implementations need no changes. getQuadBounds simply returns the content rectangle. getQuadPoints returns the four corners in page space (y down): top left (minX, minY), top right, bottom right, bottom left. When there is no frame it returns null rather than an empty array. A test should fix that corner order for a known rectangle, check the null case, and check that getQuadBounds equals getContentRect.